The watch screen tests bring up the watch service in a way the real app never does. They tell the proxy to start the service, as the splash screen would, and then build and start the service by hand. The screens are then opened from a bare Activity, not from the real home page. Because of this, the tests can pass even when the app's own way of getting the service running is broken. The tests should let the home screen bring the service up and take it down, as it does on a phone. The "find and bind a watch" flow should start from the home page's own "add a device" control.

Today setUp in WatchScreensTest calls proxy.startBleService() and then builds BLEService with Robolectric.buildService, running create and startCommand itself, and tearDown destroys that controller. findAndBindAWatch builds a plain Activity and calls SearchDeviceActivity.show on it. settingChangedOnItsScreenReachesTheWatch builds a second bare Activity for NewDeviceSetActivity. So the service lifecycle is driven by hand. The home page that really binds the watch service in the app never takes part. A regression in how MainActivity binds the service would go unnoticed.

I want MainActivity to do this itself, so the test can hold an ActivityController<MainActivity> and stop holding a ServiceController<BLEService>. Robolectric only creates a real service on bindService when the system property robolectric.bindRealServices is set to "true". I set it in setUp, before any activity is built. I clear it in tearDown so it does not leak into other test classes in the same JVM. WatchJobsTest is changing the same way, and ScaleJobsTest already works like this, so the three classes end up with one consistent approach. I could have kept proxy.startBleService() and only swapped the bare Activity for MainActivity. But then the service would still exist by the start path, and the test would not show that binding alone is enough.

In findAndBindAWatch I build MainActivity with setup(), which binds the watch service. I then click R.id.tvAddDevice through DeviceJobsSupport.click. This reaches SearchDeviceActivity the way a user does, and the next started activity is read from main.get(). settingChangedOnItsScreenReachesTheWatch calls findAndBindAWatch first, so it can reuse main.get() as its home. It no longer builds a second activity, which would probably bind a second time.

The main edge case is teardown order and nullness. Not every test in this class necessarily builds MainActivity, so main can be null in tearDown, and I guard it. ScaleJobsTest needs the same null guard for the same reason. In WatchJobsTest, setUp always builds main, so no guard is needed there. After pause, stop and destroy, the unbind has to settle, so I idle the main looper before clearing the property and calling proxy.release(). The existing wait for DataSyncer to finish syncing stays first, so the app's own sync after a connect ends before anything is torn down. The BLEService import and the explicit bleService.destroy() go away. The ActivityController and MainActivity imports come in. The setup comment should say the system's part is now creating the bound service.

The tests themselves should still pin the same outcomes. The search list should fill with exactly one watch. Binding should leave a device in DevicesManager. A setting changed on NewDeviceSetActivity should still reach the watch, now with the service brought up only by the home page binding. If MainActivity stopped binding, the scan should probably not run through the service. Then the wait for the adapter's item count to reach 1 would not succeed, and that would expose the regression.